The `addInflatedView` helpers for `ViewGroup`, both the extension and its `@JvmStatic` wrapper in `ShapeData`, take an `InflatableItem`. The item types the project now works with are `ListItem3`, so callers holding those cannot use the helper. Both helpers should accept `ListItem3` so those items can be inflated and added to a group directly.

Right now `ViewGroup.addInflatedView(item: InflatableItem, index: Int = -1)` calls `item.createView(LayoutInflater.from(context), this)` and passes the result to `addView` at the given index. The `@JvmStatic` wrapper in `ShapeData`'s companion just forwards to it. Callers working with `ListItem3` can't pass their items in, because the parameter is pinned to `InflatableItem`. The helper only relies on `createView(LayoutInflater, ViewGroup)`, so switching the parameter type is enough, as long as `ListItem3` exposes `createView` with that signature. I still need to check that.

I'll change the type in both the extension and the wrapper so Kotlin and Java callers see the same API. The default index of -1, which appends at the end, and the body stay as they are. Any existing callers that still pass `InflatableItem` values need a look, because they will stop compiling unless that type relates to `ListItem3`. A test should add a `ListItem3` to a group both with the default index and with an explicit one, and check that the created view lands at the expected child position.